Damage numbers drawn with the third layout style sit off-centre. They drift right of the point they should mark, so an enemy's hit number does not line up the way the hero's does. The shared sine/cosine lookup used by the screen effects is also wrong. From about 33 degrees upward its values run one degree ahead. It also holds one entry too few, so an index of 89 falls outside it. I want hit numbers centred the same way whatever their style, and the lookup to give the correct value for every index it claims to cover.

In the number-drawing routine, the origin is adjusted by `base`. For base 2, `xOrig` moves left by `maxDigit * digitGap / base`, which is half the width. For base 3 the same expression is used, but there it divides by 3, not 2. The number moves left by only a third of its width, so it lands right of centre. Base 3 also raises `yOrig` by `h`. That vertical lift is a separate matter, and I keep it. The fix is to divide by 2 in the base 3 branch so its horizontal centring matches base 2. Making both branches divide by `base` is the very bug I am fixing. I write the constant 2 because what I mean is "half the width", not something that depends on the style number.

`easeStep` builds a fixed-point table of sin(degree) times 256 and indexes it through a byte cast. Flip selects `index` for sine, otherwise `90 - index` for cosine. The current table has 89 slots. Its values follow the true sine up to entry 32 (135). Then it jumps straight to 143 at 33, skipping 139. From there every value up to about 80 belongs to the next degree. The tail was padded to still reach 255 by 84, which hides the shift. I am rebuilding the table so entry 33 is 139 and each later value moves up one index. Entry 81 now repeats 252 and entry 84 repeats 254. The array grows to 90, with entry 89 set to 255. Entry 0 stays 0 by default. The comment changes to say 0 to 89 are valid in a 90-entry table.

I am keeping the table as it is and not switching to a computed sine. The code is fixed-point on purpose, so callers probably depend on these exact integer values. Fixing the data keeps their behaviour the same below 33 degrees. Edge cases to keep in mind: an index of 90 for sine, or 0 for cosine, would ask for entry 90. That is still past the end, just as before. The byte cast also means indices above 127 wrap negative. I should check the callers to be sure their indices stay within what the comment says.

The table is rebuilt on every call, which is wasteful. Hoisting it into a static field is a separate change, and I am not making it here. Nothing else needs editing for these two fixes. Both are local to this class and keep their signatures.

For tests, the centring is the visible one. The new test in `StagePlayTest` turns off AI and lands a hit. It takes the enemy renderer's latest slot and asserts its `slot[4]` is 0. It then redraws that slot twice, with `slot[4]` set to 0 and then to 8, clearing the screen each time. For each pass it records which columns of the 640 by 384 frame contain non-black pixels. It asserts the first pass drew something and that both passes cover the same columns. That pins down that the number is centred the same way in both cases. For the table, a small check of a few degrees around 33 and at 89 against rounded-down sin times 256 would guard against another shift.